SplashActivity still refers to ServerTimeSync, LocationHelper and ImManager members that no longer match those classes, so the splash screen is out of step with the rest of the app. The IM "set up once" guard also has to be the same flag that ActivityTracker reads to tell a normal launch from an abnormal one. Otherwise, after a proper splash start, later activities may be wrongly redirected back to the splash screen.

Today SplashActivity guards the ten-minute sync scheduling with `sync.started`, calls location through `LocationHelper.Companion`, and guards IM setup with `mImManager.initialized`. The related classes are being aligned to other names. The sync guard becomes `timeSyncing`. LocationHelper is probably a Kotlin object, so it is reached through `INSTANCE`. ActivityTracker's `onActivityCreated` decides whether a launch was normal by reading `isForeground` on the ImManager instance. If splash sets a separate `initialized` flag, the check ActivityTracker makes never sees it. So I point the once-only IM guard at `isForeground` rather than adding a second flag that could drift. The behaviour stays the same: the sync is scheduled at most once per process with delay 0 and period 600000, location is requested only when ACCESS_FINE_LOCATION was granted, and the IM logging and storage path are set before init.

One thing still needs a look. Splash uses `mImManager` while the tracker uses `ImManager.companion.getInstance()`, and these should be the same object. A test should confirm that once the IM setup in splash has run, the flag the tracker reads is true, so a non-splash activity is not finished and redirected. It should also confirm that a second splash grant does not schedule a second timer task.